On the live view, when a remote's D-pad LEFT or RIGHT reaches the edge of a grid page, the grid does not turn to the next or previous page of windows. Instead, the ViewPager around it moves focus elsewhere. Remote users need LEFT and RIGHT to page through the grid.

Today the end of RSGridView.dispatchKeyEvent hands key events to super.dispatchKeyEvent, so a D-pad arrow follows the framework's normal path. By the time arrow handling runs as a focus search, the enclosing pager has probably done its own search and taken the focus off the grid. The grid's focusSearch override, which probably pages at a page's edge, therefore never gets a chance. My fix is to intercept ACTION_DOWN for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in dispatchKeyEvent. I call focusSearch(findFocus(), FOCUS_LEFT or FOCUS_RIGHT) myself and return true, so the pager never handles the event. I chose this over changing the pager so the behaviour stays inside the grid.

Only the down action is intercepted. Up and Down keys and the up action still go to super. Whether focusSearch also moves the focus it finds, or copes with a null findFocus, still needs a look. For the test, I focus the last shown window of page 1 and send RIGHT through the activity. It should show the next page. LEFT should come back. The page scroll has to be stepped in the test, for example with computeScroll.